The group chat's mute callback still reaches the input area through `chatPanel.inputLayout`. Across the chat screens that path is now `chatPanel.inputGroup`, and `inputLayout` no longer matches it. The all-muted state from the group info lookup needs to reach the input area again, so muting and unmuting keep working.

Today `GroupInfoMuteCallback` handles the single-result case, when `v2TIMGroupInfoResults.size() == 1`. It reads `isAllMuted()` and calls `setAllMuted(true/false)` on `fragment.chatPanel.inputLayout`. On mute it also sets `tvInvite` to INVISIBLE, and the comment notes that unmuting leaves its visibility as it is. The activities in this group now reach the input area as `fragment.chatPanel.inputGroup` and its album part as `inputGroup.albumFragment`. The `inputLayout` reference here is out of step with that and probably no longer resolves.

The fix is to point both calls at `chatPanel.inputGroup.setAllMuted(...)` and change nothing else. I am not touching the `tvInvite` asymmetry or the size-one guard, because this is only a rename. I still need to confirm that the input group's type has a `setAllMuted(boolean)` method. A test should check both branches: the all-muted group disables input and hides `tvInvite`, and the unmuted group only re-enables input.